The last-modified tag prints a wrong date when the web application is deployed under a folder whose path contains a space, as under C:\Program Files on Windows. Instead of the page file's real modification time, it probably reports zero, the 1970 epoch. The tag should report the true modification time wherever the application is installed. The tests should also check that pages rendered one after another in different locales, such as en-US and then de-DE, each format dates and numbers in that request's locale. Otherwise reused tag handlers could carry over an earlier request's locale unnoticed.

In `LastModifiedTag`, when the resource URL uses the `file` protocol, the code builds `new File(url.getFile())` and reads `lastModified()`. `getFile()` returns the path still percent-encoded, so a space becomes `%20`. That `File` points at a name that does not exist, and `lastModified()` quietly returns 0 instead of failing. I will convert the URL with `url.toURI()` and pass the URI to `new File`. That decodes the path properly. Decoding the string myself with `URLDecoder` would be wrong, because it also turns `+` into a space. `toURI()` can throw `URISyntaxException`, so I will add it to the existing catch next to `MalformedURLException`, which already rethrows as a `JspException`. `new File(URI)` may reject some file URIs, for example ones with an authority part such as network shares. That case probably still needs a look.

The test currently serves `/test` straight from `src/test/webapp`, whose path has no space, so it cannot catch this. I will create a folder named "test app" inside the per-run temp base directory, copy `fixed.jsp` into it, and register that folder as the `/test` webapp. `Files.copy` does not keep the timestamp by default, so the fixed `setLastModified` must be applied to the copy, not the source. The folder must exist before the copy.

I also want the tests to pin locale handling per request. After the en-US request for `fixed.jsp`, a de-DE request should show "Date: 17.12.26, 23:18" and the German form in both halves of the Modified line. For numbers, an en-US request should give "1,234.568" before the de-DE request gives "1.234,568", while the pattern output stays "1,234.57". This checks that handlers reused across requests do not keep the locale of an earlier request.